The comment screen's pull-to-refresh listener is written against an opaque support-library interface called `cl`, with a callback method named `a()`. Nobody can tell it is a swipe-refresh handler. It should be expressed in terms of the support library's public swipe-refresh listener so it reads clearly and keeps compiling against the real API.

Right now CommentRefreshListener implements `android.support.v4.widget.cl` and overrides `a()`, which just calls `activity.fetchComments()`. The static `create` factory also returns `cl`. The names are unclear and tie the class to something that is not the documented API. What it really is, though, is a SwipeRefreshLayout refresh callback. So I'm making it implement `SwipeRefreshLayout.OnRefreshListener`, renaming `a()` to `onRefresh()`, and changing the return type of `create`. The private constructor and the body that delegates to `fetchComments()` stay exactly as they are.

The sibling listeners have the same pattern: MyFanshi, MyAttention, ShootPoint, Near, MainType, Swipe, Channel, CircleList, ByClassify and UserShootPoint. I'm converting them in the same pass so nothing is left half-migrated. I still need to check every caller that stores the result of `create` as `cl`, or passes it to a setter that expects `cl`. Those probably need the same type change. Some of the other listeners' doc comments still say `a()`, and those are worth updating too. A test should check that calling `onRefresh()` on the object returned by `create` calls `fetchComments()` exactly once.